Many Kotlin-facing Java classes return the Kotlin unit value through an opaque alias: `m3.n_2.a` in some places and `c3.n_2.a` in others. That hides intent and ties the code to an unclear holder. Every such return should use the standard `kotlin.Unit` singleton, so that it reads plainly and stays consistent across the codebase.

Today `SetFalseIfUnsetCoroutine` gets its unit value from `m3.n_2.a`. It does this in `h`, where the value is stored in a local typed `kotlin.Unit` and passed to `coroutine.m` before being returned. It does it again at the end of the body, after conditionally setting `targetState` to `Boolean.FALSE` when `checkedState` is false. The local's type already shows the value is meant to be the unit object. Reading it through `kotlin.Unit.INSTANCE` states that directly and drops the dependency on the opaque holder. I import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

The same swap is needed in every class that returns `m3.n_2.a` or `c3.n_2.a`. Where a file imports `c3.n_2` only for this, that import is replaced with `kotlin.Unit`. Other files probably still need a look. Behaviour should not change, as long as `n_2.a` really is the unit singleton. A test could confirm that `h` and the body still return the unit instance, and that the state update still happens only when `checkedState` is false.